In `getCustomerShoeSize`, the local `shoeSize` actually holds the filtered list of child (type "2") shoe size entries. That makes the method harder to read next to the single customer size. The variable needs a name that says it is the child entries, with no change in behaviour.

`getCustomerShoeSize` filters `shoeSizes` to the entries whose `customerType` is "2" and keeps them in a local named `shoeSize`. It then maps those to formatted strings in `childSize`, and finds the type "1" entry's formatted size as `customerSize`. The singular `shoeSize` suggests one value, but it holds a nullable mutable list of child entries. It also sits close to the type name `ShoeSize` and the parameter `shoeSizes`, which invites confusion. Renaming it to `childShoeSizes` matches the `childSize` naming that follows and the "type 2" wording in the doc comment.

This is a rename only. The filter, the nullability chain, and the mapping stay identical, so I only need to update the one place that reads the variable. The next statement is the only reader in the visible part of the method, but I'll check the rest of the body for other uses. No new test is needed beyond existing coverage of the formatted string. If I add one, it should check that child sizes still appear when type "2" entries exist and are absent otherwise.